The dialog base class and adapters now expose Kotlin properties where they used to have Java-style getter and setter methods. ChooseAssetsDialog still overrides a getInflate() method and calls the adapter's setters, so it no longer lines up with those APIs. Bring it in line so the project builds again.

ChooseAssetsDialog supplies its view binding by overriding getInflate() and returning LayoutChooseAssetsBinding::inflate. When it sets up the adapter, it calls setAssetsList(assetsList) and setSelectedId(assetsId). The base dialog and the adapter are probably Kotlin now, with inflate and assetsList/selectedId as properties. If so, the dialog's override has nothing to match and the setter calls break. The sibling dialogs (CommentDialog, ConfirmDialog, ChooseMarketDialog, DatePickerDialog) get the same treatment. I'll use an override val inflate with a getter that returns the same method reference. A stored val like DatePickerDialog's would also work, but a getter keeps the body close to what it was.

The adapter calls become plain property assignments. They keep the same order: the adapter is built with the listener first, then the list and the selected id are set, then it is attached to the recycler. Per the existing comment, the listener still has to be assigned before init. If selectedId is nullable now, the assetsId type may need a check. There is no new behaviour to test. A build, and opening the dialog to see the list with the current selection highlighted, should be enough.